When a service order's offer is missing a field, such as timeToResponse, the order is not read properly and the execution screen fails to show it. The order number, origin, stops and map markers should still appear when only part of the offer is missing. Real server data is sometimes incomplete, so this matters.

In the OS constructor, parsing the offer and the service order item happens inside a single try block. If joOffer.getInt("timeToResponse") or any other offer getter throws a JSONException, control jumps to the catch. The lines that build joServiceOrderItem from jsonServiceOrderItem and set the item id are then never reached. joServiceOrderItem stays null, so later reads of it probably fail too. An offer field is secondary, and losing one should not cost the whole order. I'll close the offer try right after the offer fields and open a new try for the service order item, with a comment saying the OS is read even when an offer field is missing. I'll also initialise joServiceOrderItem to an empty JSONObject so it is never null.

Node has the same problem with a missing address: jObjAd starts as null. I'll start it as an empty JSONObject, so each address field is left empty.

The test removes timeToResponse from order 101 and the address from node 2, then opens the screen. It checks the order label "OS n°201", the origin text, the stop-2 text of ",  \n\n", and that there are 4 map markers.